The store address fragment is out of step with the store callback interface that the store screens share. Its overrides still carry old names: form error, saved-state change and validation-state update. Its click listeners and view-binding import point at old locations too. The fragment should implement the current callback contract and use the current shared listener and binding helpers, so the store screens compile and behave consistently.

StoreAddressFragment2 implements StoreCallback, and its three overrides are named onFormError, onSavedStateChanged and updateValidationState. The interface in app.callbacks now declares onStatusChanged, onPaymentInitiated and setButtonState as default methods, with the same parameter shapes. So the fragment's @Override annotations no longer match anything, and its button-state logic would never be reached through the interface. I'm renaming the three methods and keeping their bodies. Adding adapter methods instead would not work, because the @Override on the stale names would still fail. StoreFragment gets the matching renames to onPaymentInitiated and setButtonState, so the two stay aligned.

The click wiring moves from ContinueClickListener and BackClickListener to ClickDispatcher and ClickActionListener, keeping the indices 5 and 1. Sibling fragments make the same swap. The ViewBindings import moves to app.views. I still need to check that the dispatch index 5 and the action index 1 map to the same behaviours in the new classes.

One edge case stays as it is: setButtonState unboxes isValid, so a null Boolean still throws NullPointerException. A test should confirm that calling setButtonState through a StoreCallback reference reaches the fragment's override and toggles the submit button.